The Sprite class has field names that hide what they hold. `layer` actually holds the sprite's current behaviour state, `subtype` the state it should enter next, and `rect` its 16-bit data, which is usually health. `frame` is the current frame's collision boxes, and `flagsLow`/`flagsHigh` are the drawing depth and the layer-list index. Tests that read these fields say things like "the player's layer is 7" when they mean "the player is in its death action," which makes the checks hard to follow. The fields should carry names that match their meaning, and every test that reads them should keep passing with the same assertions.

Today the stage-play test checks the player's state through `p.layer == 6 || p.subtype == 6` and waits for `p.layer == 1` before it reads the safe point out of `p.rect[0]` and `p.rect[1]`. It also judges the walker and the boss dead by watching `rect[0]` fall. All of these reads go through Sprite fields whose names describe layout, not meaning. In the new Sprite definition, `action` is the current behaviour state, `nextAction` is the pending one, and `extraShorts` is the 16-bit data ("health, or an outline rectangle"). The name `layer` now goes to what used to be `flagsHigh`, the sprite's list in `TileMap.layerSprites`.

That reuse is the risky part. I can't rename `layer` to `action` by search and replace, because `flagsHigh` is also becoming `layer`. So I rename in order. First `layer` becomes `action` everywhere, then `flagsHigh` becomes `layer`. In GameScreen the object-spawn loop tests `spritesByType[...].flagsHigh == 3`, and that has to end up as `.layer == 3`, not `.action`. Anything in the tests still comparing `layer` after the rename would compile fine and quietly test the wrong byte. That is why every test reference to the old `layer` has to move to `action`, including the `find(0, 30).layer == 2` check in the boss section.

I'm choosing a straight rename over wrapping the fields in accessor methods. The tests set these fields directly (`shot.extraShorts[0] = 1`, `boss.extraShorts[0] = 1`, `nextAction = 7` in PurchaseTest), and the rest of the code works on public fields. Accessors would make this a much wider change for no real gain. The renames are `baseIndex` to `actionTicks`, `tick` and `lastSequence` to `spawnRow` and `spawnColumn`, `paletteIndex` to `spawnParam`, `flagsLow` to `depth`, and `frame` to `boxes`. All of them go in the same pass. `createSprite` and the matching lookup in the spawn loop have to move together, because they pair up on column and row.

Types have to stay the same. `extraShorts` is still a `short[]`, so `short safeX = p.extraShorts[0]` still compiles, and GameOverTest still widens the values to int. `action` and `nextAction` are still bytes compared against small ints. The loader splits the one flags byte the same way: the low nibble goes to `depth` and the high nibble to `layer`, so behaviour stays the same.

For the tests, the existing assertions are the check. Health drops to 112 after a hit. The player is in action 6 or about to enter it. A fall takes 10 off the gauge and puts the player back on the safe point. Losing the last of the gauge passes through action 7, costs a life, and returns the player to action 1 with 120 health. The boss dies once the test sets its `extraShorts[0]` to 1. If these all pass unchanged under the new names, and GameOverTest, PurchaseTest and PlayTest (`boxes.left/top/width/height` for the HUD taps) pass too, then the rename has kept behaviour intact.